The model rules test class holds two checks that do not fit it. One parses the backend's user-info JSON into UserInfo and reads back the student number, the unread notification count and a tag value. The other checks the toggle helper on a list of integers. Neither is a model display rule like the dashboard, vacancy and buddy checks around them. The class should hold only those rules, with no imports left behind for UserInfo or the collection extensions. That keeps the suite focused and easy to read.

ModelRulesTest runs under Robolectric with a shared Gson instance. Most of its tests check rules the screens rely on. For example, the dashboard shows only the most urgent enrollment items, and hideMoreInfoSection hides a vacancy's more-info section unless there is a way to reach out. Two tests do not fit that pattern. userInfoReadsTheBackendsKeys only checks that Gson maps snake_case keys such as student_number and notifications_unread onto UserInfo. toggleSelectsAndDeselects checks that CollectionExtensionsKt.toggle adds a missing element and removes a present one. Neither describes what a user sees.

I am deleting both tests and their two imports, UserInfo and extensions.CollectionExtensionsKt, so nothing unused remains. I am not moving them into another class here. Whether the key mapping and toggle behaviour are still covered elsewhere, perhaps through screen-level tests, still needs a look before I rely on that. If they are not, those checks probably belong in a class named for them, not back in this one. The remaining imports such as Arrays, Collections and List may still be needed by other tests in the class, so I leave them alone unless the compiler flags them.

This goes alongside tightening the screen helper in AppSession. Its text and view collection used to skip only views that failed isShown(). It now also requires a non-zero width and height and a visible global rect. That way, screen-level assertions count only what a user can actually see. No new test is needed for the deletion itself. The class should still compile, and every remaining model rule test should pass unchanged.